Sorting a user's tags in the profile header can misbehave when two tags both lack the "_@_" marker. The comparator then reports each as smaller than the other. This breaks the contract of a sort comparison and can cause wrong ordering or a sort exception. Unmarked tags should compare as equal to each other.

There are two places with the same compareTags helper. Each looks for "_@_" in lhs and returns -1 as soon as lhs lacks it, without looking at rhs. So when both tags lack the marker, compare(a, b) and compare(b, a) are both -1. That breaks the symmetry a Comparator must have. Java's TimSort can throw "Comparison method violates its general contract" on larger lists and give unstable ordering on smaller ones. The fix is to check rhs in that branch too: return 0 when neither has the marker, and keep -1 when only lhs lacks it, so unmarked tags still sort first. I keep the change that small and leave the existing rhs branch and the index-based comparison after it alone. Both copies need the same fix.

A test should sort a list holding several unmarked tags plus marked ones. It should check that no exception is thrown and that unmarked tags come first. It should also check that compareTags returns 0 for two unmarked tags in either order.